The store-detail category callback calls methods on the store-detail fragment by names that no longer match the fragment's API. Those names are updateProductState, updateProductQuantity, getProductPosition and updateCartProduct. Favourite toggles and cart-quantity changes from the category list need to reach the fragment again. The behaviour should be unchanged: the adapter still marks the favourite, and the cart refresh still follows the quantity update.

Today StoreDetailCategoryFunction branches on a small code. In cases 1 and else it marks the favourite in storeSubCategoryListRevampAdapter and calls updateProductState. In cases 2 and 0 it treats a null quantity as "0", then calls updateProductQuantity with the position from getProductPosition, and then calls updateCartProduct. The fragment now exposes this work as toggleFavourite, addOrUpdateCartItem, findProductById and refreshProductItem. Its binding, adapter and filter sheet are also now public, so collaborators like this one reach into it directly. The tab-select function is being moved to toggleFavourite the same way, so I am following that naming rather than adding forwarding shims in the fragment.

I will keep the argument order, the trailing true flag, the isProductDetailListItem pass-through and the cart-refresh-after-quantity ordering exactly as they are. The Boolean cast on value still throws on null, and productId.toString() still yields "null" for a null id. I leave both as they are. I still need to check that findProductById returns what addOrUpdateCartItem expects in its third parameter, since before it got a position. A test should drive each code and verify which fragment method is called, with which arguments, and in what order.